When a JPush custom message carries copy text and an image list but no background colour and no background image, no notification is shown for it. Background styling is optional, so such messages should still be processed and reach the same notification step that styled messages reach. Otherwise plain campaigns silently disappear and users never see them.

A custom message comes in through PushCustomMessageReceiver and is passed to PushNotificationCustomManager. There, the images are loaded through Glide, and the callback continues to line 108, where the message is handed to its notification. The existing test shows that a styled message gets that far. A message with neither background field probably stops earlier. Either the manager treats a background as required and returns, or it trips over the missing value before Glide's callback runs. I need to find which of these it is. The fix is to treat both background fields as optional, so the flow carries on to the same hand-off instead of taking a separate path. I should also check how an absent key differs from an empty string.

The test mirrors the existing one. It writes a small PNG to the cache directory and broadcasts a payload containing only copywritingContent and imageArrList. It then idles the main looper up to 100 times, sleeping 50 ms between rounds, and keeps the first RuntimeException. It walks that exception's cause chain and asserts that the innermost frame is the manager at line 108. Because it uses lastOrNull, a run that never reaches that point fails the assertion rather than crashing the test.